The SOAP request classes in the request package, EmailRequest2 among them, are written against a ksoap2 API with unclear one-letter names: a package `org.ksoap2.a`, a type `i`, overloaded methods all called `a`, and fields `l`, `h` and `i`. This does not match the ksoap2 serialization API we want to build against, and it makes the classes hard to read. Each request should expose its properties through the library's normal property-count, get, set and property-info callbacks. The wire names, value types, namespace and behaviour must not change.

EmailRequest2 has three string properties: application, emailAddress and hash. Each is described by an EmailField constant that carries a wire name and a value type, and each type is currently `i.b`. The class overrides four methods named `a`. `a()` returns the field count. `a(int)` reads a value. `a(int, Object)` writes one, and the constructor calls it to store the email address. `a(int, i)` fills in the type (`l`), name (`h`) and the DirectDataContracts namespace (`i`). Because every overload is named `a`, the reader can only tell them apart by signature, and the names do not line up with the ksoap2 serialization interface.

I am renaming against `org.ksoap2.serialization.PropertyInfo`. The count becomes `getPropertyCount` and the getter becomes `getProperty`. The setter becomes `setProperty`, and the constructor now calls it. The info callback becomes `getPropertyInfo(int, Hashtable, PropertyInfo)`, which sets `type`, `name` and `namespace`. The enum uses `PropertyInfo.STRING_CLASS`. This is a rename, not a rewrite. The switch logic, the wire names and the namespace string stay as they are, so the serialized XML should not change.

`getPropertyInfo` takes an extra Hashtable argument, so these overrides only compile if BaseRequest declares the same abstract signatures. BaseRequest and any callers of the old `a` methods still need a look. The sibling requests need the same conversion: EmailRequest, PasswordResetRequest, AccountGroupRequest, LoginRequest2 and the others. In AccountGroupRequest the account id maps to `PropertyInfo.LONG_CLASS`, which assumes the old `i.d` meant Long; its enum comment still mentions `i.d`/`i.b` and should probably be updated. A test should construct EmailRequest2 with an address and check the following: `getPropertyCount()` is 3, `getProperty` at the EMAIL_ADDRESS index returns the address, and `getPropertyInfo` reports the "emailAddress" name, the string type and the expected namespace.